The coroutine classes that flip the cache-active flag are typed against a project-specific CacheSink wrapper. The UI really holds that flag as Compose state. This means callers have to wrap or adapt their Compose state before they can launch these coroutines, and the same value ends up with two incompatible types. The coroutine constructors and their copy-in-create logic should accept the Compose mutable state directly. The read-only repository handle should likewise be accepted as plain Compose state. That way the screens can pass their state straight through.

SpeechCoroutine2 is one class that hosts many suspend bodies, and caseId picks the body. The default create branch rebuilds a case-20 instance from a ThemeProvider plus a second argument cast to CacheSink. That body runs in two steps. First it delays, and then it waits on themeProvider.awaitPrepared. On every path that finishes, it calls StringUtils.setCacheActive on that second argument with false.

The problem is the declared type. The flag it clears is a Compose MutableState, so typing it as CacheSink forces an adapter layer. I will retype the ThemeProvider constructor parameter and both casts inside invokeSuspend as androidx.compose.runtime.MutableState. I will also make create's cast match, because a mismatch there would fail at compile time, since the cast would no longer match the constructor's parameter type. The caseId branching, the label state machine and the early return on coroutineSuspended all stay as they are.

This is not local to one file. SuspendTaskLambda2, CoroutineTask3 and SuspendTask8 follow the same pattern. In those classes CacheSink becomes MutableState, and CacheRepository becomes the read-only State. StringUtils.setCacheActive probably needs its parameter retyped to MutableState too, so that these calls still compile; I need to check that. Every call site that builds these coroutines needs a look, to confirm it now passes the Compose state object.

A test should launch the case-20 body with a MutableState set to true and a ThemeProvider whose awaitPrepared suspends. It should confirm the state reads false once awaitPrepared completes. It should also confirm that resuming at label 1 still reaches the clear.